The ERS client command-line tool reads only one --param option, so report parameters given in several --param flags are lost. A parameter written without "=value" makes it fail. It also exits successfully when a render fails, or when the server cannot be reached. Scripts need every parameter honoured and a nonzero exit status on any failure.

Right now the command reads a single value with options.argumentOf("param"). It splits that value on commas and then splits each piece on '='. Two problems follow. Every --param after the first is dropped, and a bare name like "flag" gives a one-element array, so valuepair[1] throws. Any exception is printed and swallowed, so the process ends with status 0. A render that the server reports as failed only gets logged through m_Log.info.

I'll loop over options.argumentsOf("param") and keep the comma syntax inside each value, so existing calls keep working. A name without a value maps to an empty string. After renderReport, a job whose STATUS_CODE is at or above IJobInfo.STATUS_NO_DATASOURCE should print "Render failed" with the job and exit -1. In the catch I'll close fos and exit -1. Closing fos there can itself throw, which is probably acceptable, but it needs a look. The integration test should check that two --param flags both reach the report, that the exit code is 0 on success, that a missing report prints "Render failed" with a nonzero exit, and that a stopped server gives a NetException with a nonzero exit.